The paged lists (events, library, features, jobs, press releases, trending) have three problems. After an empty page stops lazy loading, a later pull-to-refresh or cache reload never brings paging back. Scrolling to the bottom of an empty list can crash, because the code reads the last item when there is none. Search queries are pasted into the URL as typed, so spaces and other special characters break the request. Refreshing should let paging start again, empty lists should be handled without a crash, and any search text should reach the server correctly.

In EventsActivity, onLastItemVisible checks only !mEndOfDB and then calls mEventAdapter.getItem(mEventAdapter.getCount() - 1). If the adapter is empty, for example after onEventsRefresh received an empty list or after the cache-reload branch cleared mEvents and the adapter, that index is -1 and the call fails. I will also check that getCount() > 0 before asking for the last item. Its next URL already carries the "no more pages" signal when it is null, so an empty list simply means no request is sent.

mEndOfDB is set when an empty page comes back, and nothing clears it afterwards. The onEventsRefresh doc even says an empty result "does not change mEndOfDB". Refresh replaces every row with a new first page, so the old end-of-data state no longer applies, and mEndOfDB should go back to false there. The same goes for the branch that clears the cached rows and restarts EVENT_REQUEST. I would rather reset the flag at those two points than inside the paging check. Lazy loading should still stop after an empty page, and only a new first page should start it again.

In search(), keywords are appended raw to Urls.SEARCH_EVENT. I will wrap them in Uri.encode, so "solar panels" becomes "solar%20panels", and update the comment to match. LibraryActivity, FeaturesActivity, JobsActivity, PressReleaseActivity and TrendingActivity follow the same paging pattern and need the same paging edits, and LibraryActivity and MainMenuActivity need the same search encoding. Trending probably needs its per-tab flags reset too. Tests should cover three cases: scrolling an empty list makes no request and does not crash; paging works again after an empty page followed by a refresh; and a query containing spaces or "&" produces the encoded URL.